The video player screen's views have names that no longer say what they do. The image over the player is called a poster image, but it shows the icon for audio-only content. The embedded Compose view has a generic name, but it always hosts the low-data-mode banner. The layout ids and the view binding should be renamed so each view is named for its job. Code that uses the binding, such as the media player activity, should then read clearly. If either view is missing from the layout, inflation should still fail with the same clear error naming the missing id.

The video player binding currently exposes four views from a ConstraintLayout root: posterImage (an ImageView), composeView (a ComposeView), playerView and progressBar. The bind method looks each one up by id in order. At the first missing view it breaks out of the labeled block with that id, and the code after the block turns the id into a resource name for the error. The ImageView actually serves as the icon shown for audio-only content, and the ComposeView hosts the low-data-mode banner. So the current names describe the widget type or an old purpose, not what each view does.

I am renaming the fields, constructor parameters and local variables to audioContentIcon and lowDataModeBanner. The lookups move to the snake_case ids R.id.audio_content_icon and R.id.low_data_mode_banner. The binding is derived from the layout XML, so those ids must be renamed in the layout file too, or the R references will not resolve. I could keep the old ids and rename only the Kotlin-side usages, but then the binding and the layout would disagree on naming, which defeats the purpose. The lookup order, the early exit on the first missing view, and the error built from the resource name all stay as they are. playerView and progressBar are untouched.

Every caller that reads binding.posterImage or binding.composeView has to move to the new names. The media player activity is the obvious one, and other screens that inflate the same layout still need a look. A test should inflate the layout and check that both renamed views bind as non-null with the expected types. A second test should check that a layout missing audio_content_icon fails with an error naming that id, proving the lookup order still holds.